The fake peer controller used in the connection tests is package-private, along with the fields that record what the session told it. Robolectric tests in a different package cannot reuse it to stand in for the other phone. Those tests need that reuse.

Right now Peer is a package-private helper in the test sources. It extends BaseController and notes down what the session does: the calls list, the errors list, an idle flag that isRecording reports, and the last SettingsSnapshot and Frame it received. New Robolectric tests in com.fenterix.remotecamera, which cover the camera activity and its fragments, import app.connection.Peer so they can act as the remote phone. Package-private access blocks that import.

The simplest fix is to make the class and those five fields public. I could add getters or move the helper into a shared test package instead, but tests read and write the fields directly, so getters would only add noise. Moving the class would also break its existing users. Behaviour stays the same. The importing tests probably also need app.connection.SettingsSnapshot and ShadowYuvImage to be reachable, so I still need to check their access. Compiling the new tests is enough to confirm the fix.